Push notifications do not fully work from the main screen. Baidu push only gets a channel registered on the server if a bind result happens to arrive, because nothing on the main screen starts the binding. JiGuang (JPush) custom messages, such as "your account has logged in on another device", are never stored, so the main screen never shows them. The main screen should bind Baidu push when it starts, and the user's channel should be saved to the server. A JPush custom message should appear as a dialog the next time the main screen comes to the front. It should appear only once and not again on later resumes.

Today the Baidu push test fakes the whole binding. It broadcasts a `method_bind` result with fixed `user_id` and `channel_id` values and then checks that `Accounts.pushChannel` and the cached `user_id_key` match those values. That proves the app reacts to a bind result, but it hides the fact that the app never asks for one. I want `MainActivity.onCreate` to call `initBaiduPush()` after `initView()`, so the bind starts by itself. The test then no longer broadcasts a bind result and only waits for the channel and user id to become non-null. The ids come from the real bind response, so I can't assert exact strings.

The JiGuang side has a similar gap. `MainActivity` already reads the `JiGuangLoging` preferences (`JiGuangMH`, `pushTitle`, `pushContent`) and shows a dialog. The current test writes those preferences itself, and probably nothing in the app writes them from a real message. I'll add a `JPushReceiver` that handles `JPushInterface.ACTION_MESSAGE_RECEIVED`. It stores the title from `EXTRA_TITLE`, the body from `EXTRA_MESSAGE`, and sets `JiGuangMH`, all in one commit. I prefer this over having the receiver open a dialog directly. A receiver has no window, the activity may not be in front, and the activity already has display logic keyed off these preferences, so the receiver only needs to feed that logic. The receiver also has to be declared in the manifest with the message-received action and the app's package as the category. I still need to check how the manifest is currently set up.

Because the dialog is driven from `onResume`, the message will not appear the moment it arrives. The test should pin this down. After the broadcast and a short idle, no dialog is showing. After a pause and resume, the dialog shows the stored texts, checked against the same `tv_title` and `tv_message` fields the current test uses.

Showing the dialog only once matters just as much. If `JiGuangMH` stays true after display, every return to the main screen would bring the warning back. The test dismisses the dialog, runs a full pause, stop, restart, start and resume cycle, and asserts the dialog is not showing. I need to check whether `MainActivity` already clears `JiGuangMH` after showing. If it does not, it has to reset the flag there.

The rest of the test stays as it is: the `JiGuangLoging` flag still has to stop auto-login even when an account is cached. The receiver must not touch that flag. It only writes the message fields and `JiGuangMH`. A missing title or message extra would be stored as null, and I should make sure the dialog code handles that without crashing. I'm renaming the test to say "once" so the one-time display is part of its stated contract.